The curl-style request log still prints phone numbers, SMS verification codes and passwords in plain text inside JSON request bodies, even though the Authorization header is already masked. These values should show up as a placeholder, so the log stays useful for debugging without exposing users' credentials.

CurlLoggingInterceptor builds a curl command for each request under the "CurlCommand" tag. When there is a body, it writes it into a Buffer, reads it as UTF-8, escapes single quotes and adds it as a -d argument. It already masks the Authorization header, but the body goes out verbatim, so login, SMS and password-change payloads leak phone, code, password, old_password and new_password. I'll add a regex in the companion object that matches those JSON keys with a string value and swaps the value for "***". I'm choosing this over parsing the JSON because non-JSON bodies stay untouched and the rest of the body keeps its formatting. The one catch is that the replacement normalises whitespace around the colon to a bare colon.

Limitations I accept for now: the regex only matches string values, so numeric values are not masked, and a value with an escaped quote would end the match early. The test should send a body with all four kinds of field and check that the single log line ends with the masked -d payload.